The pull-to-refresh and load-more wiring on the question/focus ranking screen is hard to read. Every call on the refresh layout uses a single-letter method: `a(...)` for listeners, headers and footers alike, `c(40.0F)`, `b(40.0F)`, `n(true)`, `o(true)`, `r()`. The load-more listener implements an anonymous `a(...)`. Nobody can tell from the call site what is being configured or finished, so paging changes are risky.

I'd like this screen, and its sibling list screens, to use the refresh library's named API instead: `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and the rest. Behaviour should stay exactly as it is.

Each of the two lists on this activity, `questionListView` and `focusListView`, gets a refresh listener that resets its page counter to 1 and calls `loadPageData()`. Each also gets a load-more listener that advances the counter first. `onCreate` later attaches a `ClassicsHeader` and a `ClassicsFooter` and sets both heights to 40. The response callbacks put the empty view into state 1 and touch rows only when the status is 1 and the data is non-null. They then notify the adapter, finish both the refresh and the load-more, and re-enable `tvSave`. The error callbacks step the page back when it is above 1, put the empty view into state 3, finish both, and re-enable `tvSave`. The save action disables `tvSave` and triggers a refresh on whichever tab `viewPage.getCurrentItem()` points to.

The problem is the names, not the logic. `a(...)` is one overloaded name that covers the refresh listener, the load-more listener, the header and the footer. Which one runs depends only on the argument type. `c` and `b` are header and footer heights, `n` and `o` are finish-refresh and finish-load-more, and `r` is auto-refresh. The load-more listener type is written as `com.scwang.smartrefresh.layout.c.b`, with a callback named `a`. It is unclear what any of these mean without opening the library. I want each call to say what it does: `setOnRefreshListener`, `setOnLoadmoreListener` with `onLoadmore`, `setRefreshHeader`, `setHeaderHeight`, `setRefreshFooter`, `setFooterHeight`, `finishRefresh(true)`, `finishLoadmore(true)` and `autoRefresh()`.

I could wrap all of this in a small project helper that configures a list in one call, since both lists here repeat the same block. I'm not doing that. Using the library's named methods directly keeps every screen readable on its own and keeps this purely a renaming with no new layer. Folding the duplicated setup into a helper can come later, and it will be easier once the calls are legible.

The mapping has to be exact, because the old names give no protection. The overloaded `a` must become header versus footer versus listener according to the argument type. I must not swap `c` and `b`, which would swap the header and footer heights. `n` must become `finishRefresh` and `o` must become `finishLoadmore`, and both calls stay in every callback. The empty view moves from `setState` to `showState`. That relies on the empty-view class exposing `showState` with the same meaning for 1 and 3, and I still need to check that class. The numeric arguments 40.0F and 40, and the `true` flags, stay as they are.

The same cryptic calls appear on other screens, and they all need the same treatment so the project settles on one vocabulary. `UserPriaiseInfoFragment` also needs its single-letter imports (`a.h`, `c.b`, `c.d`) replaced with `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener`. `FindAnswerRankActivity` and `OrderListActivity2_4_1` need the same, and in the latter a comment that mentions `r()` should name `autoRefresh()` instead. Other list screens probably use the pattern too, so I'll search for the remaining call sites.

A test should pin down the existing behaviour. Pulling down resets the page to 1, and a successful response then clears the list. Loading more advances the page, and a failure on a later page steps it back, so the same page is requested again. Both the refresh and the load-more are finished after every success and every error, so neither spinner hangs. `tvSave` ends up enabled again on every path. Triggering save refreshes only the list of the currently selected tab.